Several card views and activities declare local variables with the "m" prefix, such as the root layout lookup in the two-picture article card's init. That prefix is meant for member fields, so these locals look like fields and can be confused with or shadow real ones. The locals should follow the ordinary local naming convention, with behaviour left exactly as it is.

In CardArticleTwoPicView.init I look up R.id.root_view into a local LinearLayout called mRootView. When mRefer is non-null and matches the listed refers ("phome" or "psnap" prefixes, or the ptopic_h, ptopic_vi, ptopic_qd and ptopic_article values), I use that local to read its MarginLayoutParams and set a 1 dp bottom margin. The logic is fine. The problem is only the name: the "m" prefix marks it as a field when it is a plain local. If the class or a superclass ever gains a real mRootView field, this local would shadow it without warning, so it still needs a look whether any such field exists. The fix is a plain rename to rootView in the declaration and at its one use. I am making the same rename in the zero- and one-picture article cards and in the activities, so the convention is applied consistently.

Nothing else changes. The null check on the layout params and the refer condition stay as they are. A test should pin down that, for a matching refer, the root's bottom margin is still 1 dp, and that other refers leave it alone.